The registration screen and the Rogers terms-of-service acceptance fragment have moved into their own packages. Registration now sits under `register`, and the fragment sits directly under `termsofservice`. The fragment's acceptance callback is now a generic "accepted" method, and the register activity's intent factory has a new name. PayWallActivity still points at the old locations and names, so it no longer compiles. It needs to build against the moved classes and keep its current behaviour: accepting the terms still finishes with result 42, and the Register button still opens registration.

PayWallActivity imports RogersRegisterActivity from appstart.viewControllers.activities and RogersTOSAcceptanceFragment from termsofservice.viewcontrollers.fragments. It overrides onTermsAccepted from the fragment's listener, setting result 42 and finishing. onRegisterClick builds its intent through RogersRegisterActivity.buildIntent, passing three false flags and the optional Game extra. Those classes have now moved. The listener method is called onAccepted, and the register factory is called createIntent. So this file breaks in three places: the imports, the override, and the factory call.

The fix is mechanical. I point both imports at the new packages, rename the override to onAccepted, and call createIntent. I keep the body exactly as it is: setResult(42) and finish(). A caller looking for the 42 "terms accepted" code then sees no change. The other PayWallActivity, the one in paywall.activities, makes the same rename and keeps 42. I leave the argument order for the register intent (context, three false flags, game) alone. I'm assuming createIntent keeps buildIntent's signature, but I still need to check that before relying on it. I don't add a forwarding onTermsAccepted, because the override has to match the listener's new method name. A leftover method would be dead code, and if it kept @Override it would fail to compile.

Other files have to follow the same moves. The second PayWallActivity, the connect/login flow that imports the register activity, and any other caller of onTermsAccepted or buildIntent all need the same updates. I'll search for the old package names and method names to find any I've missed. A test should check that accepting the terms on the paywall still finishes the activity with result 42, and that the Register button still starts RogersRegisterActivity with the game passed through. The new paywall blackout-link test exercises the premium paywall but neither of these paths.